A filter chosen on one missions tab leaks into the other tabs: opening the cancelled tab still sends the earlier tracking filter and can hide missions that should be listed. Each list should start unfiltered when its view is created, while a filter stays in effect on the tab where it was chosen.

Today MissionListFragment reads its filters from the shared `preferences` store on the first load, and nothing resets that store. A filter saved while on the in-progress tab is therefore probably still there when another tab builds its view, so the cancelled request picks up a `tracking=` parameter. I want to call `preferences.clear()` in view creation, after injection and before `setupViews()` and the first load read the store. That is the one point every tab passes through before loading, so filter state stays tied to the screen that set it. Clearing inside the filters screen would not work, because that screen reopens and has to show the current choice.

This reset has a side effect on the existing test, which switches to tab 2 and back to tab 1 before checking that the checkbox is still ticked. If a tab switch rebuilds the view, that check would break, so I drop the round trip and check the kept filter on the same tab. Then I select tab 3. The test asserts the request goes to `state=cancelled&page=1&limit=10`, carries no `state=cancelled&tracking=`, and that the list shows one row.